Several controllers import shared classes such as BaseController, BundleUtils and LocalizationManager from short, inconsistent packages like base, bundle and localization. Each of these classes should be imported from its real home under the it.tim.mytim packages, so the files resolve against the same single class and the project builds cleanly.

This pre-onboarding controller pulls BaseController from base, BundleUtils from bundle and LocalizationManager from localization. Sibling controllers import the same classes from bundles, utils, common, helpers, mj, pj and pv. The same three types are spread across a jumble of top-level packages, which means either duplicate copies or references that do not resolve. The project's own packages already hold the canonical versions. BaseController lives in it.tim.mytim.core, and BundleUtils and LocalizationManager live in it.tim.mytim.utils. ObjectUtils, which other controllers also use, belongs in it.tim.mytim.common.

I am pointing each import at those canonical packages rather than adding aliases or moving classes into the short packages. Doing the same in every affected controller keeps them consistent. The preonboarding presenter and view imports stay as they are here. Nothing in the class body changes, so a successful compile across all the touched controllers is the real check. If I can, I will also do a quick launch of the pre-onboarding screen to confirm localized strings and bundle arguments still load.